The move from database version 11 to 12 rebuilds the CourseRating table so that coursesPlayed can be null. Nothing checks that this rebuild keeps the existing ratings intact. A mistake in the column copy could quietly drop or mix up users' ratings, layout links, dirty flags or helpful counts during an app update. I want a test for that step. It should confirm that every stored value comes through unchanged and that a new row may leave coursesPlayed null.

The migration test class already runs generated auto-migrations against a raw connection. It then inspects the result through helpers such as columns and longs. The existing checks only look at whether columns exist, for example parRoundRating on CourseLayout and notes on CoursePathConfiguration. The 11→12 step is probably different in kind. Relaxing coursesPlayed from NOT NULL DEFAULT 0 to nullable means SQLite cannot alter the column in place. Room therefore has to create a new table, copy rows across, drop the old one and rename. A column-presence check can't catch a copy that misorders or loses data, so this step needs a check on the values.

I plan to create CourseRating exactly as version 11 defines it. That includes courseId as primary key, the NOT NULL defaults on coursesPlayed, layoutId, isDirty and helpfulCount, and the nullable sub-ratings. I will insert one row whose values are all distinct (12, 2, 3, 7, 40, 1, 9). A swapped column then shows up as a mismatch and can't hide behind two equal numbers. After running AppDatabase_AutoMigration_11_12_Impl(11, 12), I read those columns back in a fixed order and compare them against the list. teeRating stands in for the nullable sub-rating columns. overallRating is a REAL, so I leave it out of the long-based helper.

The second half pins down the new behaviour. Inserting a row with only courseId, overallRating and version must succeed, and its coursesPlayed must read back as NULL rather than 0. That shows the new schema drops both the NOT NULL constraint and the old default. No production code changes for this, because the migration class is generated. The test only guards it.